The ES-DE media import test builds its own hand-wired object graph. It constructs the importer from the pieces of a private shortcut test graph and closes that graph when it finishes. This means the test checks an importer the app never uses. If the real dependency wiring for the importer breaks or drifts, the test still passes.

The test should instead exercise the importer exactly as the running application provides it. The picked folder should be validated, one art file should be copied, and the copy should land in the launcher's own downloaded_media folder as the app resolves it.

Today the test creates a ShortcutTestGraph from the Robolectric application. It passes graph.files, graph.customImages and graph.images into the EsdeMediaImporter constructor by hand. It resolves the destination through graph.files and closes the graph at the end. That setup copies the app's wiring rather than using it, so a change to how the real app assembles the importer would go unnoticed. Other tests are moving the same way: the folder-contents, playtime and smart-rules tests are dropping ShortcutTestGraph and pulling their subjects from Koin's GlobalContext under the real application class. I want this test to follow suit.

So I run it with @Config(application = ConsoleLauncherApplication::class). That way Robolectric starts the real application, which probably starts Koin; it is worth confirming that the application's onCreate does this. I then take EsdeMediaImporter and FileManager from GlobalContext.get(). The destination must come from the same FileManager the importer uses, because otherwise the path check could compare against a different base directory. The picked source folder still lives in the application's cacheDir. I build it there from RuntimeEnvironment.getApplication() directly, since there is no longer a graph context. Because the graph belongs to the app, the test no longer closes anything.

The assertions stay the same. The selection validates as EsdeMediaSelectionValidation.Valid, and importFrom reports 1 copied file. The bytes 1, 2, 3 appear at snes/<folderName>/Mario.png under downloaded_media. The image type is still picked as the first ImageType whose extensions include png, ignoring case, so the test does not depend on a hard-coded folder name. The test body still runs on Dispatchers.IO. One thing to watch is that a full application start might pull in background work that touches these directories. The file paths are specific enough that this probably does not matter.